On the contact list, moving or deleting selected contacts shows no progress indicator while the request runs. Nothing tells the user that a save or delete is in progress, so they may tap again or think nothing happened. The list should show a loading dialog with the matching prompt during a move or delete. That dialog should go away once the result arrives.

In MoveContactsTask and ContactDeleteTask, onPreExecute sets the loading dialog's message and shows it only under `if (isCancelled())`. A freshly started task is not cancelled, so the dialog never appears. That check is inverted and should read `!isCancelled()`. Once the dialog shows, it has to be closed again. Neither onPostExecute dismisses loadingDialog today. I'll dismiss it inside the `!isCancelled()` branch, before the code checks the response, so the dialog closes on both the success and the failure paths. If a task is cancelled, onPostExecute doesn't run. Whatever cancels the task probably needs to close the dialog too, and I should check that. I'm fixing each task where it already handles the dialog rather than moving this work into the activity, because the tasks already own that setup.

In ContactListJobsTest, the move test should check right after the group pick that loadingDialog is showing with the message "正在保存联系人…". After the success message appears, it should check that the dialog is gone. The delete test does the same with "正在删除联系人…" right after the delete click. Its last check is that the dialog has closed. Asserting the exact text also catches a wrong string resource. I need assertFalse imported for those checks.